Several activities look up their views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. The lookups for the back button, the title and the list should use the standard IDs, so the screens build and find their views again.

In `AlbumCategoryActivity`, `initTitleBar` finds `btn_back` and the list setup finds `lst_default_list`, both through `R.ViewIds`. The same pattern shows up in `ModuleDetailLstActivity`, `ModuleTypeActivity`, `CheckPartActivity`, `CheckItemQuestionActivity`, `MeterUploadActivity`, and probably other files. Android's resource compiler puts every `@+id` under the nested class `R.id`. So `R.ViewIds` is not the standard place for these IDs, and these references probably fail to resolve. The fix is to point each lookup at `R.id` and keep the same names.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep an odd indirection alive, and the generated `R` class can't be edited by hand anyway. Renaming the references is cleaner. It has to be done across every file that uses `R.ViewIds`, not only this one, so I need to search the whole project. Each name, such as `btn_back`, `tv_title` or `lst_default_list`, must exist as an ID in the layouts. A build check that compiles cleanly, plus each screen opening without a null view for the back button or the list, should pin this down.